The callback and helper parameters in the fix-application screen have names that hide what they hold. In onFailure, the error reply is called `extra` and the API name is called `mode`. onSuccess and the file-result handler also use `mode`, the upload tag is called `id`, and onCreate's bundle is misspelled. Two comments describe thumbnail and bitmap sizes as status bar and navigation bar heights, which does not match what those values mean. The names and comments should say what the values are and match the other activities that implement the same callbacks. Behaviour must not change.

Every API reply in this activity arrives through onSuccess and onFailure. The second argument of both is the name of the call that produced the reply. onSuccess switches on it: fixed names such as "fixAplyInit" come from PrtyFixApi, and anything else goes to handleFileResult as an upload tag of the form "<id>_<index>". In onFailure the first argument is the server's error object, and the code reads its "message" field. Both methods currently call the name `mode`. onFailure also calls the error object `extra`, the same name onSuccess uses for its third argument, which is a different thing. Someone reading the two methods side by side would reasonably assume `extra` means the same thing in both, and it does not.

The other activities that implement these callbacks are moving to one vocabulary: `apiName` for the call name and `extra` only for the trailing object in onSuccess. I want this activity to use the same names, so a reader moving between screens does not have to translate. In onFailure I name the error object `response`, which frees `extra` to mean only the onSuccess extra. Since Java ignores parameter names when matching overrides, none of this touches the interface. I still need to check that neither method body already declares a local named `apiName` or `response` that the new parameter would collide with.

handleFileResult gets the same rename, because its argument is that same call name passed straight through from the default branch. Inside it, the prefix before the underscore is already held in a local `id`. uploadFile, though, also takes a parameter called `id`, and that parameter is actually the full tag handed to uploadAppParserFile, which comes back later as the call name. Two different things sharing the word `id` is confusing, so I rename the uploadFile parameter to `tag`. That word fits both the uploadNewFiles comment and the value's role. The misspelled `savedInstate` in onCreate becomes the usual `savedInstanceState`. I also reword the Javadoc on requestApi and handleFileResult, which call the reply's call name its "mode", so they use apiName too.

The two size comments are harder. The thumbnail code sizes pictures from schoolApp.getStatusBarHeight()/5, and the scaleBitmap Javadoc says the caller passes navigation and status bar heights. From how these values are used for picture sizing, the helpers probably return the screen height and width despite their names. I should confirm that against SchoolApp before rewriting the comments to say screen width and screen height. I am not renaming those helpers here, because they belong to the shared app object and are called elsewhere. A rename there would be a separate, wider change, so I only correct the comments in this file.

There is no edge case in behaviour, because nothing runs differently. The split on "_" in handleFileResult, the switch cases, and the log format strings (which still print "ApiName =" and "para =") all stay as they are.

A test should pin down that nothing moved. A reply tagged "file_2" must still reach handleFileResult and update position 2 of the uploads. "fixAplyInit" must still reach handleInit. A failure object with a "message" field must still surface that text, and one without it must fall back to the unknown-error string. A successful build plus those checks is enough.